The enum of database entry types spells out each numeric type code as a bare literal twice: once in each constant's declaration and again in the case labels of the int-to-enum lookup. The same codes already live in the package's shared constants, so three copies of every value can drift apart, and a wrong edit would quietly map a code to the wrong type or to the unknown sentinel. I want the enum to take its codes from the existing shared definitions so each value has one source, with every mapping behaving exactly as it does now.

Today each entry type declaration in `EntryType` passes a hard-coded integer to the constructor: 0 through 4 for OTHER, YAHOO, PARTNER, ISP and CLIENT, 200 for RESERVED, and 251 through 255 for INFO6, SUBNET6, SUPERNET6, SUBNET and SUPERNET. The static `valueOf(int)` repeats those same literals as switch case labels and falls through to `YNET_DB_TYPE_UNKOWN` in the default branch. So every code is written twice in this file, and probably a third time in the shared `Constants` holder that other code in the package reads from. Nothing links the copies, which is the real problem: a change to one would not show up as a compile error anywhere.

The fix is to refer to the `Constants` fields by name in both places, using the same name as the enum constant, such as `Constants.YNET_DB_TYPE_SUBNET` for `YNET_DB_TYPE_SUBNET`. I could instead have `valueOf` loop over `values()` and compare each constant's stored code, which would remove the switch. But that changes how the lookup works and its cost, and it still leaves the literals in the declarations. Using the shared names keeps the structure the same and only removes the duplication, which is all this task asks for.

The main constraint is that switch case labels must be compile-time constants. Each referenced field in `Constants` therefore has to be a `static final int` set from a constant expression, not computed at class init. If any of them is not, the switch will not compile. Before the edit I still need to confirm that every one of the eleven names exists there with exactly that spelling and type. I also need to check that each holds the same number as the literal it replaces (0, 1, 2, 3, 4, 200, 251, 252, 253, 254, 255) and that no two share a value. A duplicate would give a duplicate case label and fail to compile, which is a useful guard. A silently different value would not be caught, so this comparison matters most. The unknown sentinel stays untouched; its doc comment says no case in `valueOf` maps to -1, and that stays true.

No other file should need editing if `Constants` already carries these fields with the right values. Callers of `valueOf` and of the enum's code accessor see no difference.

A test should go through every defined code, call `valueOf` on it, and assert it returns the matching enum constant, and that that constant's stored code equals the input. That round trip pins both places at once. It should also check that codes outside the set, such as 5, 199 or 250, return `YNET_DB_TYPE_UNKOWN`, so the default branch keeps working for values between the defined ranges.